The collected-commodities list adapter fills its rows through view-holder calls with unclear single-letter names (`a`), the same overloaded name for looking up a view, setting text and registering clicks. That is hard to read and review. The rows should bind the same way using the holder's descriptive methods, consistent with the other adapters.

Right now `convert` loads the item's image URL with Glide into the view found by `helper.a(R.id.adapter_classify_list_icon)`. It sets the ware name with `helper.a(R.id.adapter_classify_list_name, ...)` and registers the delete button with `helper.a(new int[]{R.id.del})`. All three go through one overloaded `a`, and only the argument types tell them apart. A reader has to work out which overload applies each time. Elsewhere `a(int, boolean)` also means hide or show, so the name really does hide intent.

I map each call by its argument types to the holder's named methods: `getView` for the image target, `setText` for the name, and `addOnClickListener` for the `del` id array, keeping the chain. The behaviour should stay the same. The code comment still mentions `helper.a` and probably needs rewording. The same mapping applies across the sibling adapters. A test should check that a bound row shows the ware name, loads the image into the icon view, and delivers a child-click for `R.id.del`.